The VDSL profile editor can crash in two situations. The periodic interface-list poll has no error handler, so one failed request tears down the screen. Saving a profile also crashes when the selected segment index does not point into the segment list, for example when that list is empty. The editor should keep working in both cases instead of crashing.

Right now the presenter starts an Observable.interval that fires every 10 seconds. It flatMaps into getInterfaceListFromShowInterface and subscribes with only an onNext, so any error from the manager goes to RxJava's global error path. I'm adding an onError that passes the throwable to handleThrowable, the way other errors are handled here. A failed error still ends the interval chain, because flatMap propagates the error, so polling stops. Automatic retry would be a separate change. The `!!` on deviceModel sits inside the flatMap lambda, so a null there also reaches the new handler.

When saving, the psdMask guard checks only `psdMaskList.size > spPsdMask`. A negative index gets through that check. I'm switching it to `spPsdMask in psdMaskList.indices` so both ends are covered. The segment lookup has no guard at all, so I'm applying the same range check and leaving usedBy as an empty list when the index is invalid. The sibling presenters need the same fixes.

Tests should cover three things: an empty segment list gives an empty usedBy, a negative or too-large psd index keeps the previous mask, and an erroring interface source does not crash.